The login screen decides how to react to results from the registration screen and the phone-binding screen by checking bare request and result codes (1280/1281 and 1000/1001). These numbers mean nothing on their own and can silently drift from the codes the other screens send back. The login screen should rely on the app's shared, named definitions for these codes, so the flows stay in sync and read clearly.

In onActivityResult, LoginActivity compares requestCode and resultCode against literal numbers. When it sees 1280 and 1281, it resets unionType to 0, fills in the user name and password returned by registration, and logs in. When it sees 1000 and 1001, it calls registerByUnion with the phone number and message code from the binding screen. These literals are an implicit contract with the screens that start and finish those flows. If anyone changes a code on one side, the branch silently stops firing and falls through to the else branch. The app already has a Config class, so I'll use Config.REGISTER_REQUEST, REGISTER_RESULT, BANG_PHONE_REQUEST and BANG_PHONE_RESULT instead. That means one import and two conditions, with no change to what either branch does.

I still need to confirm that those Config constants exist and hold exactly 1280, 1281, 1000 and 1001. Otherwise this becomes a behaviour change rather than a rename. It's also worth checking whether the startActivityForResult calls in this class, and the setResult calls in the register and bind-phone screens, still use literals, since they should probably move to the same constants. A test should show that a successful registration still auto-logs in, and that finishing phone binding still triggers registerByUnion.